LegacyPrefsMigrator, which copies values from an old SharedPreferences file into SecurePreferences, guards its arguments and intermediate values with calls to helpers whose short names (such as h0.w.c.k.e and h0.w.c.k.d) say nothing about what they do. Anyone reading or debugging the migration has to look them up first. The rest of the codebase is moving to the standard Kotlin runtime null-check calls, and this class should match. Its behaviour must not change: the same values are checked, with the same labels, and the migration results stay the same.

Today the constructor checks `context` and `aesCipher`, and `migrateFrom` checks `str` and `securePreferences`, all with h0.w.c.k.e. The values it gets back, the `legacy` SharedPreferences, its `getAll()` map and each entry `key`, are checked with h0.w.c.k.d. By how they are used, `e` is a parameter null check and `d` is a check on an expression's result. Each call passes a label string such as "oldPrefName", "legacy.all" or "key". The type branches stay as they are. Integers go through `securePreferences.editor` with an explicit commit, Longs through `putLong`, null or String values through the legacy cipher and then `putString`, Booleans through `putBoolean`, and anything else is dropped.

Other classes nearby, such as SecurePreferences, PreferenceDelegate and AppsFlyerFactory, are moving to `kotlin.jvm.internal.Intrinsics`. So the direct approach is to map each `e` call to `Intrinsics.checkNotNullParameter` and each `d` call to `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. I'll add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already on the classpath, because the other classes import from `kotlin.*`. I won't reorganise the migration logic here. That includes the Integer branch, which checks `key` twice, once as an expression and once as a parameter. Keeping the calls one-for-one leaves behaviour and any exception messages the same, apart from whatever the helpers themselves did differently.

The detail I need to confirm is what the old helpers threw compared with Intrinsics. Depending on the kotlin-stdlib version, `checkNotNullParameter` throws NullPointerException or IllegalArgumentException. I should check whether anything catches a specific exception type around the constructor or `migrateFrom`. Probably nothing does, since these checks only fire when a null is passed from Java. The `Objects.requireNonNull(aesCipher)` call in the String branch stays as it is. Once this class and the others are switched over, I should search for any remaining references to the old helper package. When nothing uses them anymore, they can go from the build.

A test should pin down two things. First, passing a null `context` or `aesCipher` to the constructor, or a null `oldPrefName` to `migrateFrom`, fails with a message that names that parameter. Second, a legacy file holding an int, a long, a boolean and an encrypted string migrates into SecurePreferences with the same values as before. A value of some other type, such as a float or a string set, should not appear in the new preferences.